The message list screen is out of step with the reworked analytics event catalogue and with where the app now keeps the user's CRM message subscription status. It still refers to the old upper-case message events (read or unread message opened, opt-in, opt-out, back pressed), the old name of the presenter call made after subscribing, and the old home of the subscription flag. Once those are renamed elsewhere, this screen no longer builds. It should track the same user actions under the new event names and read the subscription status from its new location, with no visible change in behaviour.

Today MessageListActivity reports user actions through getTrackingService2().trackEvent with upper-case constants. When a message is clicked, it picks READ_MESSAGE_OPENED if message.read is true, otherwise UNREAD_MESSAGE_OPENED. Opting out sends MESSAGE_OPT_OUT, tapping the subscribe link sends MESSAGE_OPT_IN, and onBackPressed sends BACK_PRESSED. Alongside each of these except the back press, it also logs a Firebase event through Analytics.logEvent. After a successful subscribe result, where statusCode equals "0", it calls new SubscriptionPresenter().onSubscribed(). In three places it reads ApplicationValues.getInstance().crmMessageStatus.isSubscribed before calling mob.messageList.init.

The cause is a rename that touches several screens. The neighbouring activities are moving to camelCase event names that describe the action: delete, selectOptOut, backToMessages, cancelNoticeBackToAccount, addressUpdated, chooseFileFromStorage. This screen uses the same family of events, so it has to follow. The opt-out and back events must be the same ones MessageDetailsActivity now uses, selectOptOut and backToMessages, so both message screens report identically. The subscription status and the presenter method are probably renamed on the same pass: the flag now hangs off ApplicationValues.getProfileInfo(), and the post-subscribe hook is named subscribeToMessages.

I only swap references; I don't restructure anything. An adapter that maps old constant names onto new ones would keep the stale vocabulary alive and split the catalogue in two, so I won't add one. The Firebase calls through FirebaseEvents stay exactly as they are. Only the tracking-service events change, which keeps the Firebase reporting stable.

The main detail to get right is the read/unread mapping. An already-read message maps to readOldMessage and an unread one to readNewMessage, keeping the same ternary on message.read. Getting that inverted would still compile but would quietly corrupt the reports. All three isSubscribed reads must switch together: the initial load, the branch that falls back to messageData.crmMessages, and the reload inside the WebView client. If any one is left behind, the JS page gets status from two different sources. The argument order for mob.messageList.init stays messages JSON, then global status, then isUserSubscribed, as the comment requires. I still need to check whether getProfileInfo() can return null before the profile loads; the old getInstance() path presumably never did. The subscribe flow is otherwise untouched: the status-"0" check, startActivityForResult with SUBSCRIPTION_REQUEST_CODE, and the missing-"status"-parameter behaviour in handleSubscribeResult all stay the same.

Beyond this file, MessageDetailsActivity needs its delete, opt-out and back events renamed in step, and any other caller of the old constants, SubscriptionPresenter.onSubscribed, or ApplicationValues.getInstance().crmMessageStatus has to move too. A project-wide search is the quickest way to find stragglers, and the compiler will flag whatever the search misses.

For tests, the new AnalyticsTest already checks that Analytics.logEvent("message_clicked") reaches FirebaseAnalytics as "trackEvent" with tagIdentifier "Event.ReadMessage.Inbox.MyMessages.Services" and eventType "Link Clicked". That pins the Firebase side of a message click. On this screen, a useful test clicks a read and an unread message and verifies that trackEvent receives readOldMessage and readNewMessage respectively. It also checks that back press sends backToMessages and that the subscription flag passed to the page comes from the profile info.